The static create factories on the Office handler classes each only accept a Class bounded to their own type. That means callers holding a class reference typed against the common security-handler base can't go through them. Every handler's virtual constructor should accept any security-handler class, so generic factory code compiles against one uniform signature.

Today TElOpenOfficeCustomSignatureHandler.create takes a Class<? extends TElOpenOfficeCustomSignatureHandler>. It builds a CreateProc targeting that class's create__fpcvirtualclassmethod__ and invokes it. The same-named static methods up the hierarchy, such as in TElOfficeCustomSignatureHandler, are bounded to their own classes. Because the bounds differ, these statics cannot relate through hiding, since they don't share one signature. Code that resolves a handler class at runtime as a Class<? extends TElOfficeCustomSecurityHandler> can't pass it without an unchecked cast. I'll widen the bound on both create and create__fpcvirtualclassmethod__ to TElOfficeCustomSecurityHandler and leave the bodies as they are.

Tightening callers with casts would just scatter the same friction elsewhere. The sibling handlers (encryption, XPS, binary XML, invalid, unsupported) need the identical widening so every level stays consistent. Other subclasses likely need checking too. The wider bound admits classes that aren't signature handlers at all. The reflective lookup would then return whatever that class's method yields, or fail, so a test should cover passing the exact class, passing a subclass, and checking the returned runtime type.